The times screen crashes with a null pointer exception when it is opened without a skin. The constructor already handles a missing skin when it picks the text color. The list panel should also build correctly when there is no skin, so the screen works unskinned.

In the constructor, `textColor` is already guarded: with a null `skin` it falls back to 0xe1e1e1. The next line, which builds the `ScrollableList`, passes `skin.icon` with no guard. So whenever `skin` is null the constructor throws before `palette` and the header glyphs are ever set up. There is even a comment there that points out the problem. The simplest fix is the same ternary style the color line uses: pass null for the icon when there is no skin. I prefer this over making up a default icon, because it matches the existing pattern and keeps the change small.

Passing null is only correct if `ScrollableList` accepts a null icon and skips drawing it. That needs checking in its constructor and paint path, along with any other place in this screen that dereferences `skin`. A test should build `TimesScreen` with a null skin and confirm it neither throws nor renders without error.